In builds where consent is not required, the hardware menu key does nothing because the browser swallows it. The menu key should be blocked only while consent is required and not yet accepted. In every other case it should open the menu as usual.

Right now onKeyDown passes any non-menu key straight to the base class. The menu key goes through only when the "consentRequired" setting from SpeedDialConfigManager is enabled and BrowserSettings reports that consent is accepted. The gate is written as a conjunction, so when consent is not required at all, the first term is false and the key is consumed by returning true. That inverts the intent for setups without a consent requirement. The right condition is the negation of "required and not accepted", which is "not required, or accepted". I am rewriting the expression that way and keeping the same structure, rather than adding a separate early-return branch. I am also updating the comment so it states when the key is consumed.

Non-menu keys stay untouched, because the first half of the condition still short-circuits for them. A test should check the menu key in three states. When consent is not required, the key reaches super.onKeyDown. When consent is required and accepted, it also reaches super.onKeyDown. When consent is required but not accepted, onKeyDown returns true without delegating. The test should also check that some other key always delegates.